The share screen casts `vp2` to `ViewPager2` before it sets the adapter, the offscreen page limit and the tab layout binding. The cast adds noise and an import and can fail at runtime. The view should be used directly with its declared type, and the paging behaviour must stay the same.

In `CommonShareActivity`, the observer callback builds an adapter and then writes `val viewPager = vp2 as ViewPager2`. It uses that local to set `adapter` and `offscreenPageLimit = 3` and to call `tab_layout.setViewPager2`. `vp2` is probably a synthetic view reference that is already typed as `ViewPager2`, so the cast adds nothing. It only needs the `ViewPager2` import and an alias that hides what is being configured. I'll use `vp2` directly, keep the limit of 3 and its comment about the three pages staying attached, and drop the import. This is the same clean-up as in the other spots, such as `ModuleAnswerAdapter` and `PreviewComponentActivity`, where the casts on list items can go because the element types are now declared.

I still need to check that the layout really declares `vp2` as a `ViewPager2`. If it doesn't, the code won't compile without the cast. Nothing else here should change. A test should confirm that the share screen still shows its three pages. Swiping between tabs should keep each page's background and not roll a new random one, and the tabs should stay in sync with the pager.